The modal bottom sheet's drag state cannot be handed to the sheet's anchored-drag layout and fling code, because it is not the type that code reads. It also has no way to come to rest at once on a given value. The sheet should be able to share this drag state with that code and settle it immediately. That settle should respect anchors and the confirm-change veto.

Right now o7 holds the offset in i, the current value in g and the anchors behind f(). It only moves through animateTo, which suspends. Its existing settle-like routine animates to the anchor nearest the offset, or to g.value when the offset is NaN. The sheet's layout and fling code works against a shared anchor-state type and needs a plain, non-suspending settle. A fling here goes to its anchor in one step. So I make o7 implement that type and add an immediate settle instead of routing through animateTo.

The settle target is the request when anchors.has(request) is true. Otherwise it is the anchor closest to the current offset, falling back to g.value when the offset is NaN or no anchor is found. If confirmValueChange rejects the target, nothing changes. Otherwise I write the anchor's position into i only when positionOf is not NaN, so a missing anchor leaves the offset alone, and then set g. SheetState now exposes f as draggableState, and draggableAnchors casts it back to o7 to fill anchors. A test should cover four cases: settling on an anchor moves both offset and current value; a non-anchor request lands on the nearest anchor; a vetoed target leaves everything untouched; and with no anchors the target falls back to g.value, so neither the offset nor the current value changes.